In the click listener that starts a clean, every branch that falls through to starting the clean first copies `handler.cleanDialog` into a throwaway local (`cleanDialog`, `cleanDialog2`, `cleanDialog3`) and then calls `startClean` on it. The numbered temporaries add noise and make the three branches harder to compare. The listener should read plainly, with no change in behaviour.

Today `onClick` reads `paramKey` and then branches on `handler.item.getType()`. Type 0 starts the clean at once. Type 1 tries `DeviceInfoHelper.openUri` on the item's URL. The else branch initialises `DeviceInfoHelper` and tries `tryOpenInstalledApp` with the activity's package name. Each branch that does not return early ends by assigning `handler.cleanDialog` to a fresh local and calling `startClean(handler.activity, paramKey, handler.item, titleView, messageView, progressBar, mode)` on it. The locals are used once and never checked or reused, so they add nothing.

I'll call `handler.cleanDialog.startClean(...)` directly in all three places. The arguments and the early returns stay exactly as they are. The field is read at the same point either way: Java evaluates the receiver `handler.cleanDialog` before the arguments, just as the local was assigned before them. Nothing happens between that read and the call in either form, so this has no effect. A null field would fail the same way as before. I could factor the repeated call into a helper method, but keeping the three call sites parallel makes the early-return structure easier to see.

The same cleanup belongs in `ConfirmCleanClickListener` around `startConfirmedClean`, and in a few similar one-use locals elsewhere. A test should confirm that each type still either returns early when the handler takes over or calls `startClean` once with the same arguments.